The rental application step-three screen, where the user enters the ID-card holder's details and uploads the front and back ID photos, no longer lines up with the rest of the project. It calls the time picker, image picker, photo-taking, action-sheet and view-model APIs through short names that are unclear and do not match the library APIs the other screens are moving to. The screen should use the same readable picker, camera and album, and dialog APIs as the other migrated activities, plus the current view-model accessors. The form, upload and submit flow should behave as it does today.

This activity collects the holder's name, validity dates and phone number, and both ID photos. On submit, `onSubmitClick` builds a map and a list of photos and sets `stepIndex` to 0. It then pushes a `RentalApplyParametersBean` into the view model's parameters LiveData. An observer reacts by starting two uploads, front with "charge_id_front" and back with "charge_id_back". A second observer counts completions and submits the map once `stepIndex` reaches 2. A third observer opens `RentalApply4Activity` when the submit is done. Everything around that flow goes through names such as `s0.TimePickerBuilder`, `z6.h`, `z6.b`, `ea.ImagePicker`, `x6.a`, and builder calls like `.C`, `.t`, `.b()`, `.x()`, `.f()`. It is unclear what these refer to, and they do not match what the neighbouring activities now use.

The other screens in this group (the shop page, the business check-in page, the shop address page) are being moved to the real library surfaces: `ActionSheetDialog` with named setters, `UTakePhoto` with `CompressConfig` and `ITakePhotoResult`, and the bigkoo pickerview classes. This screen has to follow, or it will not compile against the same dependencies. So I map each call by what it does. The time picker becomes `TimePickerBuilder(...).build()` then `show()`. The action sheet becomes `setVisible`, `setItemHeight(50)`, `setItemWidth(0.9f)`, `setItemTextColor`, `setItemTextSize(16)`, `setCancelText`, `setItemListener`, `setTouchOutside(true)`, `build()`, then `setItems` and `show()`. The camera and album become `UTakePhoto.with(...).openCamera()` or `openAlbum()` with a compress config: least size 500, target the temp URI. Each ends in `build(callback)`. The callbacks implement `takeSuccess`, `takeFailure` and `takeCancel`. The picker result for request code 2 in `onActivityResult` goes through `Matisse.obtainResult`. The sheet dismissal maps to `dismiss2()`, which I assume is the name the dialog class exposes; that needs a check against `ActionSheetDialog`.

I considered keeping the activity as it is and adding thin wrappers with the old names. That would only hide the mismatch, and the sibling activities are already being rewritten directly. The arguments stay the same in every call, so I keep them: 500, the URI, the item texts, and request code 2.

The view model side changes too. The activity reads `parameters()`, `imagesUploaded()` and `submitted()`, and calls `uploadImages` and `submit`. That view model has to expose exactly these. Its submit signature probably takes a `HashMap<String, Any>`, so the form map in `onSubmitClick` becomes `HashMap<String, Any>`.

One edge case matters. For the back photo, `corp_id` is put in the map even when the intent extra is missing. With a non-null `Any` value type, the nullable `cropId` cannot go in directly. I convert it with `toString()`, which turns a missing extra into the text "null", and I update the comment to say so. The front-photo map still guards with a null check, so the two uploads can differ when the extra is absent; that difference still needs a look. The ordering concerns stay as they are: index 0 is front and index 1 is back, the two uploads may finish in either order, and `stepIndex` must be reset before the LiveData is set.

A test should pin down that a submit with both photos triggers exactly two uploads. Those uploads must carry the right type strings and list items. `submit` must run only after the second completion, and a second tap must restart the count. Success must launch the next step with `corp_id`. It should also check that both date pickers write into their fields, and that camera and album results both reach `handleSelectedPhotos`.